The generated builder classes, such as the one for structures, read and write their backing field map and type name through explicit getter and setter calls, for example `get__fields()` and `set__typename("Structure")`, instead of ordinary Kotlin property syntax. That makes the builders awkward to read and review, and it does not match how the rest of the Kotlin code base accesses properties. The builders should use plain property access throughout. Behaviour must stay exactly the same: each built map still carries its type name, and unset fields are still left out of the map.

Right now `StructureBuilder` sets its type name in `init` by calling `set__typename("Structure")`. Every property, from `id` through `previewTargetUrl`, is delegated with `by get__fields()`, and `build()` passes `get__fields()` into `StructureMap`. These calls are accessor calls written out by hand against what are probably plain Kotlin properties on `ObjectBuilder`, `__fields` and `__typename`. I still need to confirm those declarations. The same pattern shows up in the sibling builders, `SiteNotificationBuilder` and `VideoBuilder`. The input adapters have a similar readability problem: calls like `writer.X0(...)` and `Adapters.d(Adapters.i)` have unclear names, where Apollo's `writer.name(...)`, `StringAdapter.present()` and `obj(false)` say what they mean.

The fix is to change each accessor call to its property form. That means `__typename = "Structure"` in `init`, `by __fields` for every delegated property, and `StructureMap(__fields = __fields)` in `build()`. A wrapper or a new helper would only add another layer over the same map. Kotlin's map delegation keys each entry by the property name, so the keys stay what they were. The property still returns the same map instance, so `build()` still hands over the very map the delegates wrote into. The `init` block still runs before the caller's block, so the type name is still set first. Properties backed by `BuilderProperty`, like `contentStatus` in `VideoBuilder`, are not touched.

Other things that have to change in step: the other generated builders, and the adapters with their imports. The adapters drop the `Adapters` import in favour of the specific adapter and extension imports. A test should check three things. A built `StructureMap` contains `__typename` set to "Structure" plus any fields that were assigned. Fields that were never assigned are absent from the map, not present as null. Reading a non-null property like `id` before setting it still throws, as the existing comment says.